The use-case classes, including MaxRedeemPointRequest, declare their stream results with the unclear short type name `p` imported from `g.b`. Their signatures should name the actual RxJava Observable type, so readers and callers can tell what `observe2()` returns and the code stays maintainable.

MaxRedeemPointRequest extends UseCase<MaxRedeemPoint>, and its `observe2()` returns whatever `getLoyaltyService().getMaxRedeemPoints(stockLocationId)` gives back. The declared type is `p<MaxRedeemPoint>`, imported from `g.b.p`. That name says nothing about what the stream is. Sibling use cases such as CurrentUserLoader, LogoutLoader and RemoveDonationLoader use the same pattern. I will switch the import to `io.reactivex.Observable` and declare `Observable<MaxRedeemPoint>`. The method body stays the same.

This only compiles if `UseCase.observe2()` declares the same Observable type and `getMaxRedeemPoints` returns it. If either one still returns `p`, the override or the return breaks. So every use case, the base class, and the service interfaces probably have to move together, and those still need a look. HtmlFetcher will still call `g.b.k0.a.c()` for scheduling, which means part of that package stays in use elsewhere. No behaviour changes, so a successful build and the existing tests that subscribe to `observe2()` are the main check. A test could also confirm that the emitted MaxRedeemPoint passes through unchanged.